Each Robolectric activity test keeps its own private helpers for the local SQLite database and for finding views inside dialogs. The cronograma test carries the most: map-based insert and update wrappers over DAO, single-row and single-column readers returning lists, and a recursive view finder. The mantenimiento, envío and Firebase tests each have their own variant. The copies read results differently and often make one query per value, so they drift apart and are tedious to maintain. Tests should share one way to run SQL and compare query results as a single readable string.

Right now CronogramaActivityTest seeds and inspects the database through its own plumbing. insertar and actualizar build a HashMap from alternating name/value varargs via mapa and pass it to DAO.insertarBD or actualizarBD. fila returns the first row as a List<String>, and columna returns the first column of every row. All of them go through sql, which opens a fresh ConexionSQLite, runs a lambda and closes everything. The file also has a private buscar(View, Class) that walks ViewGroups to find the EditText and ListView in a search dialog. The mantenimiento test has its own consulta, which joins columns with "," and rows with ";". The Firebase test has leer and a raw ConexionSQLite execSQL. The envío test has valor. That makes four dialects for one job.

The fix is to rely on common static helpers from Escenario, which these tests already import with a wildcard. ejecutar already runs plain SQL, since the envío test uses it. What is missing is a shared reader and a shared view finder. I want consultar to return the whole result as one string: columns joined by "|", rows by "\n", SQL NULL written as "null", and an empty string when there are no rows. A single string lets each assertion be a single assertEquals, and a failure message shows the full table. hallar takes over the recursive view search. I also want a cargarDatos helper that replaces text in the test server's data and reloads it, because that read-replace-reload block appears twice.

I considered keeping DAO-based insertar and actualizar and moving them into Escenario. Plain SQL wins. The maps hid column order and literals, and the DAO path goes through app code the test is not trying to check. The lambda-based sql wrapper also goes away. The list-returning readers could have moved too, but then every test would compare lists, or pick elements apart as the approval test does with get(0), assertNotNull and subList.

Some edge cases need care. ejecutar has to bind Integer, String and byte[], since material_fotografico.archivo gets new byte[]{1, 2}. It probably also has to bind null, because the eliminado_especial column in the permission-cases table is probably null in some rows. consultar takes String arguments, so callers pass "3" or String.valueOf(id). Where a value is nondeterministic, such as fecha_hora_aprobacion_cliente, I rewrite the query to use IS NOT NULL, which SQLite returns as 1. In atender, the id of the linked reporte_fallas now comes from consultar and is parsed with Integer.parseInt. That only works if consultar gives a bare value for a one-column, one-row query. sinInforme collapses into one query with three scalar subqueries, giving "0|0|0".

Other things follow. The unused imports come out: Cursor, SQLiteDatabase, ViewGroup, ConexionSQLite, DAO, HashMap, Map and RuntimeEnvironment. The mantenimiento test's expected strings change to the new separators, for example "1|null|null|null\n2|R|O|...". The envío test's per-row valor checks can merge into a COUNT or a multi-column select. The Firebase test uses ejecutar for its DELETE. The helper in Escenario should open and close its own connection, as sql did, so activities never see a connection left open.

The tests need to hold the same facts as before. The new correctivo row keeps all eleven columns and holgura dates dia(2) and dia(4). Created ids go -1 then -2. The holgura window after editing runs from dia(7) to dia(13). Deleting the report leaves zero cronograma rows and sets the failure back to state A with a null date. The approved state and attention date carry over to the failure report. Separately, consultar itself should be pinned so null and empty results render as "null" and "".